The renderer that builds the org screens (people details, message filters, message and file captions, event info, share-link summaries) builds its small lists through a project-local helper class, CollectionUtils2, with several near-identical methods. Other screens do the same. That layer duplicates what the Kotlin standard library already provides, and its method names do not make clear which lists can be appended to. The renderer should build these lists directly with the standard library. Every screen must show the same text, in the same order, with blank parts still dropped.

Today the renderer builds its lists through CollectionUtils2 in two ways. asMutableList is used where the list grows later: the person details start with roleLabel and location and then get the manager and title appended, the event infoParts start with eventTime and may get location added, and the share-link summary starts with the role label and the uses count. asList is used only to iterate: the two status filter pairs for "offen" and "erledigt", the date and assignee pieces of a message caption, and the size and owner of a file subtitle. In the caption and file-subtitle cases the renderer copies the non-blank entries into a fresh ArrayList, so the list itself is only read.

The need is to drop a wrapper that adds nothing over the standard library. The project already depends on the Kotlin collections. I plan to call kotlin.collections.CollectionsKt and ArraysKt directly and import them at the top of the file. The same swap is being made in UiActionTask, OrgActionTask, TeamApi, MailActionLambda and ProfileActionListener, so the whole codebase uses one way to build these lists.

Which function goes where depends on mutability, and I want to match each call site to what it actually does. For the lists that grow I use CollectionsKt.arrayListOf. It takes the vararg array directly from Java and returns a real java.util.ArrayList, so the later add calls on details, infoParts and summary keep working. It also still fits the local declared as ArrayList. For the read-only cases I use ArraysKt.asList. It wraps the existing array as a fixed-size list without copying, which is all a for-each loop needs. I choose not to use arrayListOf everywhere, even though the other files lean that way. A copy adds nothing when nothing is ever added, and asList makes it clear that those lists are not meant to grow.

The edge cases are about order and blanks. Both functions keep the order of the source array. So role label, location, manager, title stays in that order, and the filter buttons still come out open first, then done. Blank or null entries are still handled by the existing StringUtils.isNullOrBlank filtering, which I leave alone. A null from formatFileSize or a null owner still goes into the array and is dropped there. One trap is that a fixed-size asList result would throw on add. I need to confirm that none of the iterate-only lists is ever appended to, now or in code it is passed on to. The cast to List of Pair2 in the filter loop still works because asList returns a List.

A test should pin down that the person detail line joins role label, location, manager and title in that order, with blank parts skipped. It should check that an event with a blank time but a location shows only the location. It should check that a file with only an owner shows just the owner, and one with neither shows an empty subtitle. Finally, it should check that the filter row renders open then done, with the open count in the label.